The text template view model in the graffiti editor does not build. It writes downloaded fonts and coordinate JSON through a helper `c`, imported from the Glide package, whose purpose is unclear, and it checks whether those files exist through the same helper. It also creates `GraffitiDownloadResult` with argument names that no longer match that class.

Choosing a text template should work online and offline. A downloaded font or coordinate file should land at its local path even when the folder does not exist yet. Files already on disk should not be fetched again. The result should be posted with the template, font, typeface and JSON name and path, because the graffiti chooser flow depends on it.

Today the view model leans on a class `c` imported from `com.bumptech.glide`. `c.A(localPath, bytes)` is used to write the downloaded font and coordinate bytes to disk. `c.s(path)` decides whether a font is loaded from disk or downloaded, and whether the coordinate JSON is fetched at all. What `c` really guarantees is unclear: its name says nothing, and it lives in an image-loading library that has no business owning file I/O. On top of that, both places that build `GraffitiDownloadResult`, the offline early return and the end of the download path, pass `bean`, `typeface`, `tempJsonName` and `tempJsonPath`. Those names do not match the class's parameters, which are `textTemplateEntity`, `fontTypeface`, `jsonName` and `jsonPath`.

For writing, I would rather not pull in another helper. Plain `File(localPath)` with `parentFile?.mkdirs()` followed by `writeBytes(bytes)` says exactly what happens. It creates the font or template directory on first use, and it overwrites a partial file left behind by an earlier attempt. It also returns the `File`, so the font download can keep returning a `Pair` of the file and the base64 string. I still need to check what callers of that first function read from the pair's first element, because its type is now plainly `File`. In the coordinate download the written file is the lambda's last value, and it is probably ignored.

For the existence checks, `FileUtils.isFileExists` from utilcode is a clear, already-available choice. I will update the comment above the coordinate check so that it describes the condition itself: the file is fetched only when it is not on disk yet. One nuance to keep in mind is that a directory sitting at the `.ttf` path would probably count as existing. `Typeface.createFromFile` would then fail there, but that is an odd state and not something to design around now.

The result construction only needs the new argument names; the values stay the same. The offline branch still uses `fontMap[calligraphyName]`, falling back to `FontManager.INSTANCE.DEFAULT_FONT`. The online branch still assigns the local coordinate path before the JSON is cached in `graffitiCacheDao`. It then posts through `postValue` because it runs on IO.

Other code changes in the same pass. `CustomViewModel` now builds `GraffitiTxtEntity` with empty lists and an empty string instead of nulls, and calls `recreateTextBitmap(context, width, height)` without the `getDp(1)` scaling. It also uses the new `LottieTextParseCallback` and `AnimationText` parameter names. Those fit the same renaming; my concern here is this view model's I/O and result shape. I should still scan for any remaining `com.bumptech.glide.c` imports. This file still imports `Glide` itself, and I need to check whether that import is still used.

A test should show four things. A template whose font and coordinate JSON are not yet local causes both to be downloaded into a directory that did not exist before. A second selection of the same template does not fetch the coordinate file again and reads the font from disk. The posted result carries the template, its calligraphy name, a typeface, and the JSON name and path. Offline, the default font is posted unless the font is already in `fontMap`. The chooser test that comes with this work, covering custom-tab text that becomes a local work returned to the caller, does not exercise this path.